The other-plan preview list crashes when a day has no event list at all. Separately, hotel rows whose event lacks a price can show a price left over from another event when the row is reused. Both should render correctly without crashing or showing stale prices.

When building itemDatas in OtherPlanPrivewAdapter, the loop over each day's events calls oneDay.getEventInfoList().size() directly. If the list is null, that throws a NullPointerException before any of that day's event rows are added. Null entries inside the list are already skipped, so only the missing-list case needs fixing. CollectionUtil.size probably returns 0 for null, so the loop body never runs and the get(j) call inside it is never reached. That is less intrusive than wrapping the loop in a separate null check, and the date title row is still added for that day.

In the hotel binding, tvHotelPrice is set only when TextUtil.isNotEmpty(eventInfo.getPrice()). Because views are recycled, a hotel without a price keeps the previous hotel's price text. An else branch that sets empty text fixes this. Tests should cover a day with a null event list (no crash, title row only) and rebinding a recycled hotel view with an empty price (text cleared).